When a game is started from a lobby request that includes a BUY_IN setting, a player who takes a seat at the new table does not get that buy-in amount. The seat should be funded with the game's configured buy-in, and a buy-in request below the table's minimum should be refused, just as one above the maximum already is.

In GameRef, the path that loads a ChipWidget from a file and opens the session through SessionManager never records the game's buy-in, so a seat at that table probably falls back to some other default instead of the configured amount. The fix is to set buyIn from game.getBuyIn() right after the session opens. That way the value comes from the loaded game definition rather than being parsed again from the request text. Separately, AutoSitPlayer only rejects a buyin when total plus amount exceeds getMaxBuyIn(). It already reads minLimit but never uses it, so an undersized buy-in goes through. I'll add a less-than-minLimit check that sends the same STRINGS[8] chat rejection and returns.

For tests, the lobby test creates "Eve's big game" with BUY_IN=1000 and waits for it in the HandTable. It then logs Bea in over a raw socket to table 0 and reads lines until either a buy-in chat or Bea's chips line arrives. It asserts that the line carries chips="1000". In GameServerTest, Ann sends a buyin of 100 and expects a buy-in rejection before her valid buyin of 200.